Dialog and popup sizes in RemunerationVideoActivity, and in several other screens, are set with bare numbers like -1 and -2. Readers have to rely on comments to know these mean full-size or wrap-content. I want the sizing to say what it means directly, with no change in how anything looks.

In RemunerationVideoActivity, the result dialog calls getWindow().setLayout(-1, -1) after show(). The long-press popup calls setWidth(-1) and setHeight(-1). Each of these relies on a nearby comment explaining that -1 is MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT for the dialog window, since that is the window's own params type. For the PopupWindow I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is what its size setters document. Both constants are -1, so behaviour stays exactly the same: the dialog still fills the screen, and the popup still covers it while the window is dimmed.

The same cleanup applies to the other activities, fragments and popup helpers that pass -1 and -2. Some of them need a new ViewGroup import. This file needs ViewGroup and WindowManager imports, and I still need to check whether they are already there. There is no new logic here, so the main check is that the build compiles and the dialog and popup still open at full size.